The hand-written view lookups in view holders and adapters go through a project-local helper, AppHelpers.findViewInChildren, rather than the standard view-binding child lookup. The ImageViewHolder and its sibling holders and adapters should locate required child views the standard way, so the project stops depending on the custom helper.

ImageViewHolder currently finds its imgContent ShapeableImageView through AppHelpers.findViewInChildren(view, R.id.imgContent). If that returns null, it builds a NullPointerException from the resource name. That is the same contract androidx ViewBindings.findChildViewById offers: look up a descendant by id and return null when it is missing. I want this file to call the library method, swap the import, and leave the null check and the exception exactly as they are. A direct findViewById on itemView would probably also work, but the generated-binding style these holders copy uses ViewBindings. Keeping that also keeps the null-then-throw pattern intact.

The same swap is needed in SubViewHolder, MultiTypeAdapter, MixedListAdapter and any other callers. Only when none are left can AppHelpers.findViewInChildren go. A quick check is still needed that the helper searches descendants the same way, including the root. A test should inflate the layout and confirm imgContent resolves. It should also confirm that a layout without that id still throws naming the resource.